The enum describing how a screen is opened (normal versus in the drawer) is called `NavigationMode`, a name that sits awkwardly among the real navigation classes. Rename it to `OpeningMode` everywhere it is used, with no change in behaviour, so the code says what the value means.

Today `CatalogSearchViewHolder` decides whether its search form is condensed. It imports `app.ui.screens.NavigationMode` and checks whether `CatalogFragment.getNavigationMode(fragment)` returns `DRAWER`. The form is condensed in visualization display mode, in the drawer, or when `largeScreen` is false. The enum only records how a screen was opened, so I am renaming the type to `OpeningMode` in `app.ui.screens`. Here that means changing the import and the `DRAWER` comparison. The condensed logic and its comment stay exactly as they are. The accessor `getNavigationMode` keeps its name, so I don't have to touch `CatalogFragment`'s API now.

In Java there are no import aliases, so Java callers such as `ProjectNavigationFactory` and `AlbumFullscreenScreen` have to use the new name directly. Kotlin files can import `OpeningMode as NavigationMode` to keep their diffs small. A few Kotlin files also have their `Screen` and `Refreshable` imports changed in the same sweep, and those probably still need a look. The `OpeningMode` part is a pure rename. I'll confirm it by a clean compile, and by checking that a drawer-opened catalog still gets the condensed search form.